The class `Callback` no longer compiles because its switch has two `case 6` branches, which is a duplicate label. Keep one handler for that branch so the build passes and the dispatch board's unassigned-ticket list still renders rows that can be tapped to pick a ticket.

Right now the switch in `Callback` has two `case 6` blocks, one after the other, and javac rejects the duplicate label. The first block, commented as the dispatch board's unassigned tickets, loops over `first` as a list. It adds a `scope.item` keyed by each row's "id". It renders `UiComponents.listRow` with "#id subject" and `companyName`. Its tap lambda sets the `MutableState` in `second` to that row. The second block opens the same way: the same `LazyListScope` cast, the same loop, the same item key and the same `X.d_2` key, -1517296548. It probably does the same job.

I'll delete the first block rather than the second. Its closing brace runs straight into the next `case 6:` on the same line, which makes it look like a stray duplicate paste. Before I do, I still need to check that the remaining block sets `second` on tap and shows the same label and subtitle. Otherwise the dispatch board would quietly lose ticket selection or its text. A test should cover three things: the build compiles, tickets render one row per id, and tapping a row sets the selected ticket.